The clip monitor tile service still refers to its broadcast-receiver manager as a generic "Holder", a name that says nothing about the class's role. The codebase is moving to clearer names. This tile needs to follow the rename so it keeps compiling and stays consistent with the other tile services.

ToggleClipMonitorTileService has a receiverManager field typed as Holder. On the first onStartListening, when that field is null, it fills it from Holder.getInstance(this). It then registers clipReceiver, an AddonsUpdateReceiver with tag 9, for the clip_monitor_activated and clip_monitor_deactivated intent filters. The class is being renamed to ItemCatalog across the project, and its static getInstance and registerReceiver calls keep the same shape. So here I only need to change the import, the field type and the getInstance call. I am not adding any wrapper or alias. Keeping Holder around as a shim would leave two names for one thing.

The registration logic, the null guard and the receiver tag stay as they are. ToggleScreenReaderTileService and ScreenReaderServiceShared get the same rename, so the tiles stay in step. Any other leftover Holder references in the project still need a check. A test should confirm that onStartListening registers once for both clip monitor intents, and that a second call does not register them again.